Demand state prepares fresh currency, deposit, card and credit view data both when it is created and when it is reset, but leaves out the account view. Account view data should be set up and cleared alongside the others, so account details never carry over from one demand to the next.

In DemandState, the setup code that sets selectedAccountId to an empty string and the reset code that sets filledDemand to null both run through the same sequence of view constructions: CurrencyView, DepositView, CardView and the rest. AccountView is not in either sequence. The fix is to construct an AccountView next to CurrencyView in both places, so the two stay in step. Changing only one of them would leave creation and reset behaving differently. AccountView sits in the document_order_data_set package, not in demand_data with the other views, so it needs its own import.

These constructions stand as bare statements whose results are discarded, and it is unclear what they achieve. Any effect probably comes from the constructors themselves, and that still needs a look. For now I am matching the existing pattern rather than changing how the others work. A test should check that after a reset, account view data is fresh and holds nothing from the previous demand, just as the currency and card data do.